Paying with Alipay never works in this app: every attempt reports failure ("支付宝支付不可用") because no payment is actually made. Users should be able to pay through Alipay, with success, cancellation and failure each reported correctly. The tests also rely on a switch inside the app's payment code that fakes success; it should be removed from app code.

Right now AliPay.pay ignores the order and always calls callback.failed with 4000 and "支付宝支付不可用". Tests only get through payment because EasyPay.pay checks a static testPaid flag and, when it is set, calls callback.success("test") without reaching any strategy. So the tests never run the Alipay path at all, and the app ships a switch that exists only for them. I want AliPay to hand payInfo.getOrderInfo() to PayTask.payV2 and map resultStatus: "9000" to success with the "result" value, "6001" to cancel, and anything else to failed with the parsed status and the "memo" text.

With that in place, EasyPay loses testPaid and goes back to delegating every payment to its strategy. Tests should answer at the PayTask level through PayTask.paidForTest instead. That way the result mapping in AliPay is exercised, which the EasyPay shortcut skipped. In this lease test I swap the import, reset the flag in tearDown, and set it just before clicking btn_nowPay. The test should still check that the pay sheet shows "30.0" and that paying leads to the next started activity. The package, deposit and pay tests need the same switch.